The advertisement dialog in the event details feature no longer builds. The analytics calls that record ad shows and opens, the navigator call that opens an exhibitor, and the delayed-expiry helper have all changed their signatures elsewhere, and this fragment still uses the old ones. That blocks the module and any tests that load the app graph. The dialog should compile again against the current APIs and behave exactly as before: the same events for expire, learn-more, image tap and skip, with the same durations, and the exhibitor screen opened the same way.

Right now `AdDialogFragment` calls `delayInViewLifecycle(view, 5000L)` as a free function taking the view. It passes `adId` and `displaySource` to `trackAdvertisementShow` and `trackAdvertisementOpen`, and passes `bookmarkUpdate`, `isPreview` and `source` to `navigator.createExhibitorIntent`. Those helpers have moved on: the delay is now called on the view itself, the analytics methods take `informationId` and `clickedOn`, and the exhibitor intent takes `exhibitorContext`, `autoBookmarkAfterLoadingExhibitor` and `redirectionSource`. Because the analytics and navigator calls use named arguments, every one of them fails to resolve, so the fragment cannot build.

The fix is to bring the call sites in line and keep the logic untouched. I could add overloads or keep the old parameter names alive in the analytics and navigator classes. That would spread two vocabularies across the codebase for a single consumer, so I won't. I'm keeping named arguments and not switching to positional ones, because several of these parameters share types. With positional arguments a reordering in the callee could silently swap the ad id and the event id, or two booleans, with no compile error.

Each value maps straight across. The ad's id goes to `informationId`, and the `AdvertisementEventSource` value goes to `clickedOn`. `eventId` and `duration` keep their names. The expiry path still fires after 5000 ms. It still checks `dialog?.isShowing` before logging EXPIRED with a fixed 5000 duration, so a skip or click that already dismissed the dialog is not counted twice. Learn-more and image taps still log an open before a show, and skip still logs only a show. For the exhibitor intent, the `EventBookmarkUpdate` object moves to `exhibitorContext` and the null source moves to `redirectionSource`. The mapping I'm least sure of is the old `isPreview = false` becoming `autoBookmarkAfterLoadingExhibitor = false`. Those names don't obviously mean the same thing, so I still need to look at the navigator to confirm that false keeps today's behaviour. The nearby comment about a "non-preview" may need rewording once I know.

I'm not touching anything else here. Other callers of these analytics methods, the navigator and `delayInViewLifecycle` probably need the same treatment, and I should search the project for them. The new Robolectric test for the event screen loads the fragment through the app's graph, so it depends on the whole feature module compiling.

A test for this fragment should pin down the analytics payloads. On a skip it should record exactly one show, with SKIP as the source, the ad's id in the id slot and a non-negative duration. On an image or learn-more tap it should record an open followed by a show, both with the matching source. When the dialog is left alone, it should record one EXPIRED show with duration 5000 and then dismiss, and nothing further should be logged if the dialog was already dismissed before the delay elapsed.